Other screens can ask the home screen to change tabs by posting a tab-change event, for example a chosen-test screen sending the user back to the question-bank tab. Nothing yet makes sure the home screen actually switches its visible fragment when this happens. Posting index 0 should keep the question-bank tab showing, and index 1 should show the user tab. This flow should work and be covered by the start-and-login test.

The start-and-login test opens HomeActivity and checks the starting state: TabTiKuFragment is visible, TabUserFragment is hidden, and userTab(home) returns that same user fragment. It then moves straight on to the back-key toast. Tab switching through EventChangeHomeTab is never exercised, even though other screens probably rely on it. I want to post the event the way those callers do and check which fragment is hidden afterwards. That means asserting against the fragments themselves, not against a selected-button state. HomeActivity needs a subscriber that is registered while the activity is alive and that shows or hides the right fragment for the index. I should look at the existing handling and its thread mode.

The test needs two cases. The first posts index 0 with a name, "证券从业", as a chosen test would. Home is already on the question-bank tab, so this must leave that tab showing and the user tab hidden rather than toggling anything. The second posts index 1 with a null name, and the user tab should become visible while the question-bank tab is hidden. A null name must not break the handler. A fragment transaction may commit asynchronously, so after each post I idle the main Looper through its shadow before asserting. I also need imports for Looper, EventBus and EventChangeHomeTab.